Several test classes each carry their own private copy of a helper that creates a sized file on external storage, sometimes with an age in days. AppRun's file seeding does the same thing inline. These copies have started to drift. One shared helper is wanted so that every test makes files the same way.

In GarbageScannerTest, file(path, bytes) builds a File under Environment.getExternalStorageDirectory(), makes its parent directories and sizes it with RandomAccessFile.setLength. PicCleanTest, WxScanTest and FileManageActivityTest have a three-argument version that also backdates the last-modified time by daysOld days. CleanDetailActivityTest and SpeedFragmentTest resolve against their own root field instead. AppRun's seeding loop repeats the same logic. One more wechat test and SelectFileByScanActivityTest borrow the helper from other test classes. I'll give AppRun public static file(path, bytes) and file(path, bytes, daysOld) overloads and point the loop and every test at them.

The two-argument form passes 0. I'll only call setLastModified when daysOld > 0, so a fresh file keeps its real timestamp, just as AppRun's loop did when no days part was given.

Here, GarbageScannerTest drops its helper and the RandomAccessFile import and statically imports AppRun.file. Its call sites stay unchanged.

For the tests that used root, I should check that root is the external storage directory they set up. Existing assertions on sizes and ages should pass as before.